The chat-tab UI tests pump the Robolectric main looper by hand inside their wait condition, and the shared wait helpers quietly swallow a "performMeasureAndLayout called during measure layout" error as "not yet". Waits should rely on the compose test rule's own synchronization and no longer mask real layout failures.

Right now `until` in `ChatTab` calls `shadowOf(Looper.getMainLooper()).idle()` on every poll of `compose.waitUntil`. The comment says this is because rounds end on the main looper and the compose clock alone does not drain it. Idling the looper from inside a wait condition can probably run queued work while Compose is mid measure/layout. That would explain why the private `shows` helper in the other file catches the `IllegalArgumentException` with exactly that message and returns false. So one hack is covering for the other. I want `until` to pass `condition` straight to `compose.waitUntil(20_000, condition)`. I will still keep the catch that prints the unmerged root tree before rethrowing on timeout.

With the manual idle gone, I can delete `shows`. `waitForText` and `awaitNode` then query `onAllNodes(...).fetchSemanticsNodes().isNotEmpty()` directly, so any layout exception surfaces instead of being retried away. The `Looper` and `shadowOf` imports become unused and go too. What I still need to confirm is that the work finishing a round actually completes under the compose rule's idling alone. If it doesn't, `until` just times out at 20 seconds. The chat-tab tests should pin that down: a round completes and its result shows without any explicit looper pumping, and no wait hits the measure-layout error.